The main activity passes activity results on to the task, publish and video tabs, but not to the train tab. Results from screens the train tab opens, such as scanning a QR code to sign in from its title icon, never reach it. The train tab should receive them like the other created tabs.

Today `onActivityResult` in NewMainActivity forwards each result to the task, publish and video fragments, each only if it is non-null. The doc comment says plainly that the train and mine tabs receive none. The train tab now starts flows that return results to the host activity, such as scanning from its title icon's `right_image`. Without forwarding, the fragment never sees them and cannot react, for example after a QR sign-in.

I'll add one more null-guarded call for `trainFragment`, the same way the others work, and update the comment so only the mine tab is left out. A null check is needed because the train tab may not have been opened yet. A test should open the train tab, go through the scan flow, and check that the fragment acts on the returned result. It should also show that nothing breaks when the train tab was never created.